This shortcut and contents repository no longer builds against the current application and service interfaces. The task runner it submits work to, the task's override method, the playback queue's platform accessor, the program-details expiry field, the video-store availability check, the VOD category lookups and the content/image builders have all been reshaped elsewhere. Bring this class in line with those interfaces so the app compiles again. What users see must not change: which shortcuts appear per platform, the Canal Play expiry rule, the editorial entry, and the number of Neo items on tablets and phones.

Right now the class pushes its three background loads, loadShortcut, loadShortcuts and loadContents, through app.getConnectionManager(), overriding run() on each ConnectionTask. It switches on app.getPlaybackQueue().getPlatform() to decide which shortcuts and contents exist. It reads expirationTime from ProgramDetails2 and url from the program details. It checks getConfiguration().isVideoStoreEnabled(), resolves VOD categories through getVodService(), and builds the editorial entry with StreamContent.builder() and SFRImageInfo.builder().url(...). None of this matches the current surrounding interfaces any more, so the class fails to build.

The cause is a rename across collaborators, not a logic problem. Tasks now go through app.getStatsReporter() and ConnectionTask's abstract method is execute(). The queue exposes getOfferType() where it had getPlatform(). The expiry field on ProgramDetails2 is cplayTs, and the logo URL is meaVodUrl. The video-store flag is reached via getPinService().isVodEnabled(). The per-type VOD categories come from getNotificationService(), under the names getFavoriteCategory, getRootCategory, getCurrentCategory, getRecentCategory, getPurchasedCategory and getDefaultCategory. I map Neo, Canal Play, Video Club, Pass Cinéma, Pass Kids and Pack 3 VOD onto them in that order. The companion StreamContent parcel constructor is moving from SFRImageInfo.newBuilder().withUri(...) to SFRImageInfo.builder().setUri(...), which tells me the image builder is builder() with setUri. StreamContent's own builder is newBuilder() with withX setters.

I could add adapters that keep the old method names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide which service really owns each lookup, so I call the new interfaces directly. The VIDEO_STORE case in the NC path also changes shape. It no longer passes a category to svc.getContent. It goes through svc.getVodNcItemByCategory with getVodNcCategoryService().getDefaultCategory(), the same item-by-category call the VIDEO_CLUB_NC branch already uses with null. MY_VIDEOS and MY_VIDEOS_NC keep calling getContent, now with getOfferType().

Behaviour has to stay put. The switches keep the same cases, and unknown values still fall into the default NC branch. The expiry test keeps the multiplication by 1000L before comparing with System.currentTimeMillis(), so a seconds value such as 3,000,000 does not overflow int. A null details object still hides Canal Play, and an empty URL still skips the editorial entry. The tablet request stays at 3 minus the current size and the phone request at 1 minus it. A ServiceException is still swallowed and leaves whatever is already in the list. The editorial entry's label, drawable URI and URL need to land on the right builder setters. I still need to check in StreamContent which of withId and withTitle is meant to carry the display label and which the link.

Nothing else in this class should need touching, but the callers of the three load methods probably rely on the same EventDispatcher callback contract. That is worth a quick look, along with any other ConnectionTask subclasses still overriding run().

Tests should pin down a few things. The shortcut lists per offer type: an ADSL box versus fibre versus the default NC branch. Canal Play appears only when cplayTs times 1000 is strictly after now, and is absent when details are null. VIDEO_STORE appears only when isVodEnabled() is true. buildContents yields one editorial entry when meaVodUrl is non-empty, plus Neo items filling the list up to 3 on tablets and 1 on phones. An unknown shortcut type still raises IllegalArgumentException.